The short-video publishing screen has a few spots where a value goes into a local variable with a throwaway name like `ss` or `vid` and is used once on the next line. This is happening alongside a wider naming cleanup. I want these spots tidied so the code reads directly, with no change to what users see or to what is sent to the server.

In the publish activity, two places build a TipDialog for private visibility. One is when visible is 2 and the user tries to remind people. The other is when atlookPeople is non-empty while the post is private. Each first copies a resource string into a local `ss`, then passes it to setmConfirmOnClickListener. Later, the upload parameters are built, and the serialized video list goes into a local `vid` before being put under "videos". None of these locals is used again. The names say nothing, so a reader has to look at both lines to see that each one is just a pass-through.

I'll inline each value at its call site: getString(R.string.tip_private_cannot_use_this), getString(R.string.tip_private_cannot_notify), and JSON.toJSONString(list). I considered renaming the locals to something descriptive, like notifyTip or videosJson. But since each one is used only once, inlining is simpler and the call stays readable. Evaluation order and behaviour are the same: the string is still resolved before the dialog listener is set, and the JSON is still produced from the same list at the same point. Nothing else in this file depends on those locals. There is no new behaviour to test, so the existing dialog flow and upload still need a quick manual check: both tips show the right text, and the "videos" parameter is unchanged.